The new-rides screen leaks database resources. Cursors opened while checking and loading rides are never closed, and the database handle stays open after the fragment's view is gone. Also, each ride card shows the group's image where the main group's image should appear. Resources should be released once they are no longer needed, and rides should carry the correct main group image.

Right now the helper that checks for data sets `returnvalue` from its cursor `check_data` and returns without closing it. In `loadRides`, `rides_data` is walked and, for each ride, a `user_data` cursor is queried to see whether the user has already RSVPed. Neither cursor is ever closed, so every load leaves cursors open, and a new one builds up per ride row. The `database` field also stays open after the view is torn down. Separately, the `Ride` constructor is passed `groupImage` twice. The second slot should be `mainGroupImage`, so the main group image is currently lost.

I close `check_data` after computing the result, and I close `user_data` at the end of each loop iteration, after the count check so the count is still readable. I close `rides_data` after the whole block, with a null guard, because the query may return null, so the close sits outside the branch that uses it. For the database I add an `onDestroyView` override. That callback pairs with `onCreateView`, where `loadRides` runs, and it is better than `onDestroy` because the view can be recreated. I still need to check that nothing touches `database` between `onDestroyView` and a later `onCreateView`, and that it is reopened there if so. A test should confirm that cursors are closed after loading, that the database is closed on view destruction, and that a ride's main group image matches `mainGroupImage`.